The generic PersistentCache base class, typed over any T that implements HasTimeId, still uses loop variable names that assume it holds locations: ineLocation and ineLocations, plus a bare i for timestamps. This makes the shared cache logic misleading to read, because subclasses may cache other kinds of time-stamped items. Please rename these locals in the pending, restore and load paths so they describe generic items and timestamps, with no change in behaviour.

PersistentCache<T : HasTimeId> is generic, but the bodies of putAllPendingBackToCache, putPendingBackToCache and the load block that reads ineDao.loadAll() iterate over values they call ineLocation. The names probably come from a time when the cache only held locations. In setItemsPending the timestamps loop uses a bare i. Each loop only reads the time property and inserts the value into cache keyed by that time, or removes entries from cache by timestamp. Nothing there is location-specific, so the names suggest a constraint the type doesn't have.

I'll rename ineLocation to item, ineLocations to items, and i to timeStamp. These are purely local renames inside synchronized blocks. The loops, the continue on a null removeAll, the null check on the removed sequence list, pendingItemsBySequenceNum.clear(), and the locking all stay the same. I considered also renaming ineDao or the "form store" log text, but those sit outside this cleanup. ineDao is probably a constructor property that subclasses or callers depend on. I'll leave both alone to keep the change risk-free. The new local items in putPendingBackToCache could be confused with the items list in setItemsPending, but they live in separate functions, so nothing shadows.

No other file needs to change, because the locals aren't visible outside their functions. There's nothing new for a test to pin down. Existing tests for pending and restore round-trips, if there are any, should pass unchanged, and a compile plus run of those is enough.